The tariff view model still imports its Observable, addTo helper and Behavior/Publish subjects from the unclear `i.c` packages. It should use the standard RxJava 2 and RxKotlin packages instead, matching the other view models, so the code reads clearly and builds against the real libraries.

This view model pulls Observable from `i.c`, addTo from `i.c.c0`, and BehaviorSubject and PublishSubject from `i.c.e0`. Those package names are unclear and do not match the published libraries. Sibling classes such as TariffRenewalViewModel are moving to `io.reactivex`, `io.reactivex.rxkotlin.addTo` and `io.reactivex.subjects`, so this file should follow. The mapping is one to one: Observable goes to `io.reactivex`, addTo to `io.reactivex.rxkotlin`, and both subjects to `io.reactivex.subjects`.

The imports are the only part I am changing here. Other files also used short calls like `i(...)` for onNext or `P()` for create. I still need to look through this class's body for any of those names and make sure they match the real API, since the compiler will reject any that are left. Existing unit tests that drive the tariff load on each onResume should still pass with the same emissions once the file compiles against the real RxJava 2.